When a command string starts with "{(", the parser records an empty token before the real content. Token 0, which is read as the command, is therefore always blank. The opening "{(" should only mark where the first token begins, so token 0 holds the actual command.

Right now `Parse` treats "{(" exactly like ")}". When it meets either one, it adds whatever text it has gathered to `mCommandTokenList`, even an empty string, and then skips two characters. A normal string such as "{(cmd),(arg)}" has nothing before "{(", so an empty token goes in first and the command lands in slot 1. The method's own comment says token 0 is the command, so the two disagree. Filtering empty tokens afterwards would also throw away empty arguments, which the comment says are kept. So I'll separate "{(" from ")}": on "{(" the parser skips the two characters and resets `token` to empty, and ")}" keeps its current closing behaviour.

One side effect is that text before "{(" is now dropped rather than becoming its own token. A repeated "{(" would also discard anything gathered since the last separator. Strings without "{(" behave as before. Callers that read the command from index 1, or otherwise count tokens with the old leading blank, probably need a look and adjusting. Tests should check that "{(a),(b)}" gives exactly "a" and "b" with "a" as token 0, and that "{()}" gives one empty token.